The fake event-announce view model used for previews still builds its state holders from placeholder flow types in the `unnamed` package instead of the standard kotlinx coroutines `StateFlow` and `MutableStateFlow` types. The sibling fakes for the detail, my-event, ongoing, end and share screens are being moved onto the library types. This fake should be moved as well, so that all event fakes speak the same flow types as the real view models. It must keep exactly the same initial preview data: the refresh state and the seven type tabs with ALL selected.

Right now `FakeEventAnnounceViewModelImpl` holds four private fields: `_eventList`, `_eventTypeList`, `_refreshState` and `_scrollFlag`. Each is typed as `unnamed.MutableStateFlowImpl`, and `StateFlow` comes from the same `unnamed` package. The constructor seeds `_refreshState` with a fresh `GlowpickPullToRefreshLayoutState`. It creates `_scrollFlag` and `_eventList` with no argument. It fills `_eventTypeList` with seven `MenuUIState` tabs built from `EventStampType.getKor()`, with ALL first and the only selected one. Nothing writes to these holders afterwards, and every action is a no-op.

The problem is type consistency. The other event fakes, and probably the `EventAnnounceViewModel` interface, are moving to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`. This class still depends on the placeholder types, so it would stop lining up with its interface and its siblings. I'll switch both imports to the kotlinx package and retype the four fields as `MutableStateFlow`. The constructor calls keep their exact arguments, so the preview data does not move at all. The class uses `ListIndexUtils` only to build the tab list, so that import stays.

I'm choosing the kotlinx types rather than keeping a local wrapper, and not the `MutableLiveData` route one of the sibling fakes takes. The reason is the getters: they hand these fields back as `StateFlow`, and a `MutableStateFlow` already is one. No adapter is needed. The overridden getters are outside this hunk, so I still need to check that their return types resolve to the kotlinx `StateFlow` once the import changes. I also need to check that the `new MutableStateFlow(...)` calls resolve. That matters most for the two no-argument ones, `_scrollFlag` and `_eventList`, since a library state flow normally wants an initial value. The detail fake constructs its holders the same way, so whatever resolution it relies on should apply here too.

A test should instantiate the fake and check three things. Each getter should return a `StateFlow`. The refresh state should start as a `GlowpickPullToRefreshLayoutState`. The type list should hold seven tabs, with ALL first and the only selected tab, and EVALUATION, SURVEY, SAMPLING, GLPICK, SNS and STAMP after it unselected. It should also confirm that calling the no-op actions leaves every value unchanged.